In the add-wire dialog, the level label that shows before the user opens the picker names a different grade from the level the dialog actually reports. Both should name the same grade, so the label matches what gets submitted when the default is left alone.

Right now mLevel defaults to 3, and its comment says the value does two jobs: it is the index of the label shown first, and it is the level reported if the picker is never opened. selectLevel gets its text from levelList.get(mLevel). Levels count from 1, though, so the value 3 stands for the third entry, which sits at index 2. Reading levelList at index 3 shows the label one entry past the level that is reported. The fix is to leave the reported value at 3 and read the label from mLevel - 1. I keep mLevel as a 1-based level and do not make it a 0-based index, because the reported value is what the rest of the code uses, and that value should stay the same.

I also have to rewrite the field comment, since it describes the index and the level as the same number. I still need to check that the picker's callback stores a 1-based level too. If it stores a raw index, the default and a picked value would mean different things. A test should open the dialog, leave the picker untouched, and check that the first label shown is the entry at position mLevel - 1 and that the reported level is 3.